OperatorBase works out the canonical names of java.lang wrapper types such as String, Boolean, Integer, Long, Float, Double, Byte and Short. It does this by looking each class up from a string at class-initialization time, through a small helper that turns a lookup failure into an error. These classes are always present, so the lookup and error handling add indirection for nothing. The compiler also cannot check the names, because they are plain strings. I want these names taken directly from the types, giving the same values, and the now-unused helper dropped.

Right now every object type-name constant in OperatorBase is built from a string. STRING_TYPE_NAME, BOOLEAN_OBJECT_TYPE_NAME, INTEGER_OBJECT_TYPE_NAME, LONG_OBJECT_TYPE_NAME, FLOAT_OBJECT_TYPE_NAME and DOUBLE_OBJECT_TYPE_NAME are each set to loadClass("java.lang.X").getName(). The static block that fills numericTypes_ does the same for Byte and Short. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The primitive constants in the same block already use the class-literal form, for example boolean.class.getName(). So the file is inconsistent with itself.

The helper guards against something that cannot happen. java.lang classes always resolve, so the only effect of the indirection is to hide the names from the compiler behind strings and to add a reflective lookup during static init. I am switching to the class-literal form, String.class.getName(), Boolean.class.getName() and so on, matching the primitives. I am not keeping loadClass with a cache or a different error policy, because nothing would ever exercise it. After the switch nothing in this class calls it, so I am deleting it. It is package-private and static, so code elsewhere in the same package could call it. I still need to search the package and confirm nothing does before it goes.

The values do not change. Class.forName("java.lang.Integer").getName() and Integer.class.getName() both give "java.lang.Integer", so the comment still holds: these strings must match what an Expression returns from getJavaType(). The order in numericTypes_ matters, because widening comparisons use indexOf and the smaller type must come first. I am keeping every add call in its existing place and changing only how the Byte and Short names are produced. The comment that puts Integer at index 4 and int at index 5 stays accurate. One thing to keep in mind: the values are still computed by getName() calls at class init, so they do not become compile-time constants. Initialization order within the class is unchanged.

A test should check that each object-type constant equals the literal fully qualified name, for example "java.lang.Integer". It should also check that numericTypes_ keeps its order, with each wrapper right before its primitive and Integer and int at indexes 4 and 5. Existing typing tests that key on these names should pass unchanged.